The API test for updating a place asserts that fields left out of a web update are missing from the fetched record. The get endpoint probably returns those cleared fields as keys with null values, so the assertion no longer matches. The test should check for null-valued entries instead.

The comment above the assertion states the intent: the web update copies its eight fields, so any of them it is not sent are cleared. After posting an update with only id, province_name and is_defalut, the test fetches the record and asserts that city_name and details_address are absent as keys. "Cleared" is only certain to mean nulled. The response from the get endpoint likely serializes the cleared columns as explicit nulls, in which case doesNotContainKeys fails even though the behaviour is correct.

I plan to assert containsEntry("city_name", null) and containsEntry("details_address", null). This pins down that the keys are present and null, which is stricter than only checking that they hold no value. The province_name and user_id checks and the count of 3 stay the same. I still need to confirm how the serializer treats nulls. If it sometimes drops null keys, this test becomes sensitive to that setting, but it should match what the endpoint returns now. No production code changes.